On the credit rating score screen, typing names into the product rows and then pressing add again can change or lose names that were already entered. Every row should keep the name the user typed, however many products are added afterwards.

Each time `FarmAllProductAdapter.onBindViewHolder` runs, it sets the name, scale, uscale and year_output fields and then adds a new watcher that writes edits back to the item at that bind's position. It never removes the watcher from an earlier bind. When a row is rebound, for example after another product is added, or recycled, the old watchers are still attached. The `setText` during the new bind fires them, so text meant for one position is written into another item. This is probably why names get overwritten.

I'll store each field's watcher in that field's tag and remove it before `setText`. On the first bind the tag is null, and `as? TextWatcher` makes that harmless. This matches the pattern the adapter already has, where the text is set first and then watched, so I prefer it to a rewrite that reads the holder's current position. I still need to check that nothing else uses these fields' tags, and the same fix goes on every watched field. The test adds seven products, names each one, adds one more, and checks that every row shows its typed name with an empty last row.